The value the composer hands back for current composition locals is typed differently in each composable: CompositionLocalMap here, LocalMap, LocalsMap and others elsewhere. Every layout-node call site should hold it under one shared type, so the same pattern reads the same way across the codebase.

In the chart composable, two spots capture the current locals before opening a reusable layout node. The column captures them into locals and the row into rowLocals, and both are declared as CompositionLocalMap from composer.currentCompositionLocalMap(). Other composables do the same capture but declare it as CompositionLocalMap, LocalMap or LocalsMap, with accessor names that differ too. So the same concept has several type names. I want one type, CompositionToken, at every such site. I am changing only the declared type of the local. The accessor call, the keyHash/rowKeyHash reads, the materializeModifier calls and the startReusableNode/inserting flow all stay as they are.

I still need to check that currentCompositionLocalMap() actually returns CompositionToken, or something assignable to it. I also need to check that whatever later consumes locals and rowLocals (probably a setter on the created node) accepts that type. Every other call site has to move to the same type at the same time, or the build breaks. This change carries no new behavior, so compiling the project is the real check. An existing composition test that renders the chart is probably enough to confirm the column and row still compose and recompose as before.